The button file in app.ui.button (BaseButtonKt) imports Compose and Kotlin classes from short packages that do not exist, such as animation, runtime, functions, stdlib, collections, unit, layout and material. Because of this the file cannot resolve Composer, State, Color, Dp, Unit, the FunctionN types, Intrinsics and the other types it uses. The file should import these from their real androidx.compose and kotlin packages so it compiles against the actual libraries. The same problem shows up in several other UI files, and they should be fixed the same way, so that the module builds as a whole.

At present the base button file imports things like runtime.Composer, graphics.Color, unit.Dp, stdlib.Unit, collections.Intrinsics, functions.Function0/2/3 and composablelambda.ComposableLambdaKt. None of these packages are real. The Compose runtime is in androidx.compose.runtime, with ComposableLambdaKt under its internal subpackage. Color is in androidx.compose.ui.graphics and Dp in androidx.compose.ui.unit. Unit is kotlin.Unit, Intrinsics is kotlin.jvm.internal and the function types are kotlin.jvm.functions. The animation helpers come from androidx.compose.animation and its core subpackage. Clickable, size, shape and interaction classes come from androidx.compose.foundation and its subpackages. The fix is to point each of these imports at its real package.

The one choice that needs care is the material package. SurfaceKt could come from androidx.compose.material or androidx.compose.material3. The other files in this batch use material3 for IconKt, TextKt and IconButtonKt, so I map Surface to material3 as well, for consistency. I still need to check that the Surface call in this file matches the material3 signature. The app.date, style.ButtonStyle and app.theme2.AppTheme imports are the project's own code, so I leave them as they are. The style.ButtonStyle import probably also needs a look, but I don't change it here.

The sibling files show the same pattern under other short names: colors.Color, core.Unit, shapes, lambdas and internal for ComposableLambdaKt, app.jobs.Alignment and utils.TestTagKt. Those have to be fixed together, or the module still fails to build. There is no behaviour to test, because only imports change. The real check is that the module compiles. The button composables should also render and respond to clicks as before.